Navigation helpers such as the deep linker's destination wrapper, the product-category builder and the shop-list destination helpers are typed against an unclear support type, `j90`, from a messenger support package. They should use the navigation library's own direction type, so the code reads clearly and stays tied to the library that actually produces these destinations.

Right now the private `toNavigation` extension in `DeepLinkerImpl` is declared on `j90`. It wraps the receiver in `Navigation.Direction` together with `isInclusive` and an optional tab. `toProductCategory` and the `ListMode` helpers `createNewListDestination` and `editListDestination` also return `j90`. The values they hand out are generated Compose Destinations objects such as `CategoryListDestination`, `DinnerBuilderDestination` and `ShopListEditDestination`. Those should already be `com.ramcosta.composedestinations.spec.Direction`, so I plan to retype all of these against `Direction` and drop the `j90` imports.

I'm swapping the type across every file together instead of adding conversions at call sites, because a half-migrated mix would fail to compile. `DinnerDirections.actionCreateDinner` still comes from the support package. Its return type needs a check to make sure it conforms to `Direction`. I also still need to check whether `Navigation.Direction` accepts a `Direction` in its constructor. Beyond compiling, a test should confirm that deep links still resolve to the same destinations with the same `isInclusive` flag and tab.